In several activities, the grid-height helpers hold their row count in a local named `iii`, and a few other fields use misleading names such as `gender` for repair types. These names make the row-height logic hard to follow. Rename them to say what they hold, without changing any behaviour.

In setListViewHeight here, `iii` holds the number of grid rows to measure. For sizes 3, 6 or 9 it is size / 3. For any other size it is size / 3 plus one. Because size / 3 is already integer division, Math.ceil changes nothing. The loop then measures one item per row with imageAdapter.getView(i, null, gridView) and adds up the heights. The name `iii` says none of this, so I'm renaming it to `rowCount`.

I'm keeping the arithmetic exactly as it is, including the redundant ceil and the odd results at the edges, such as a size of 0 still giving one row. This is a rename only. The same `iii` pattern appears in the sibling activities, and CompanyApplyActivity has `gender`, `publicgender`, `slefgender` and `ss`, so I'm renaming those at the same time. Since behaviour shouldn't change, a test only needs to confirm that the measured grid heights for a few sizes, such as 2, 3, 4 and 6, are the same before and after.